When the course play pager's date list is rebuilt, the entries from the previous build stay in place and the list keeps growing. After a 1010 event on the second tab, the course list also fails to refresh properly. Both should show clean, current data.

Where the pager computes `datasDate` and `datasWeek` from `dateUtils`, the loop appends into `mDatas` and `mCourseTimeTables`, but nothing empties them first. Whenever that block runs again, the same seven-day labels and `CourseTimeTable` entries pile up behind the old ones. Clearing both lists just before the loop fixes that without touching how each entry is built. The first new entry still gets the `i == 0` selected flag.

In the message handler, code 1010 with `mPos == 1` currently calls `mAllCourseFragmentPresenter.getMyCourse("2", "2", dateStr, limit)` directly. That skips the usual refresh path, so the pagination `marker` keeps its old value and no spinner appears. I'd rather reset `marker` to empty, call `mSrl_refresh.setRefreshing(true)`, and go through `requestVedioCourseData()`, so a 1010 refresh acts like a pull-to-refresh. I still need to confirm that `requestVedioCourseData()` requests the same data the old direct call did. A test should check that the lists keep exactly `datasDate.size()` entries after a rebuild, and that a 1010 event restarts paging from the first page.